The sticky-header adapters, StoreChooseAdapter among them, implement an interface from the sticky recycler view library whose name and methods are unreadable single letters (e_2, a). Anyone reading or overriding these adapters cannot tell which header callback is which. The interface and its methods should have descriptive names, and every implementing adapter should follow.

StoreChooseAdapter extends ShopListAdapter<FavorShop> and implements e_2<RecyclerView.ViewHolder> again. It overrides a(int position), which returns the header id. The id is the first character of the sort letter of getItem(position - headerCount), taken as a long. The interface has three methods, all called a and told apart only by their signatures: one for the header id, one that creates the header view holder, and one that binds it. That makes every override hard to read and easy to get wrong.

In this class I rename the implemented interface to StickyHeaderAdapter and the header-id override to getHeaderId. The logic stays as it is, including the headerCount shift that the comment calls out. The library interface has to take the new names too. So do the other implementers: ShopListAdapter, ShopChangeAdapter, ContactListAdapter and HandoverVerifyAdapter, with their imports and their create and bind overrides. Any caller in the sticky decoration code probably needs a look as well. Since @Override is present, the compiler will flag any method I miss. A test should check that getHeaderId still returns the sort letter's first char code for position minus headerCount.